The async HTTP response handlers report results to their callers as bare integers: 111 for success, 222 for a general error and 444 when the server answers 403. These numbers are copied by hand across many handler classes, including the one that fetches a single activity and its comments. The meaning of a code cannot be seen at the call site, a typo would slip through unnoticed, and callers have to match the same magic numbers. The handlers should send named, shared result codes, and each case should keep exactly the same value and behaviour it has now.

The activity-fetch handler currently posts handler messages with literal what values. On success it sends 111, either with the activity id in arg1 and the comment as obj when commentId is nonzero, or with the activity itself as obj. Because images are loaded asynchronously, it sends that 111 message from two places: right after parsing when there are no images to wait for, and later once loadedImages equals imagesToLoad. A parsing exception sends 222. In onFailure, a 403 status sends 444, and any other status sends 222, prints the stack trace and logs it.

The problem is not a behaviour bug. It is that the same three numbers are repeated across many response handler classes. The other handlers in this group already switch to constants on LimdeskAPI: API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR. I'll use those same names here, so that every sender and receiver depends on one definition. I could instead give each handler its own private constants, but that would bring back the duplication. Moving to a richer callback interface would mean rewriting every caller's Handler, which is more than this cleanup needs.

The substitution has to be purely mechanical. The constants must keep the values 111, 222 and 444, because the receiving Handlers elsewhere probably still switch on the literals, and I still need to check that. The arg1 and obj payloads stay as they are in both success paths, including the activity-id-plus-comment form, and the 403 branch still sends only the access code. This class needs a new import of LimdeskAPI. Some existing comments in sibling handlers still mention 222 and 444 by number, so they should be reread for consistency. Remaining handlers and the consumers of these messages probably need the same treatment.

A test should send a successful response with and without commentId and check that the message's what equals LimdeskAPI.API_RESPONSE_OK and that the payload shape is right. It should also cover the delayed image-loading path. It should check that a 403 yields only API_RESPONSE_ACCESS_ERROR and that other failures and malformed JSON yield API_RESPONSE_ERROR. One assertion should pin the numeric values of the three constants to 111, 222 and 444.